The question-drawing code builds each excluded-question ID string by boxing the int through the deprecated `new Integer(...)` constructor and then calling `toString()`. That adds an allocation and compiler deprecation warnings for no benefit. The same string should come straight from the primitive id, with no change in behaviour.

When `QuestionManager` draws a normal question, it adds the index to `lDrawnQuestions` and writes the question's id into `newExcludedNormalQuestions` at `size() - 1`. The shootout branch does the same with `lDrawnShootoutQuestions` and `newExcludedShootoutQuestions`. Both paths turn the id into a string with `new Integer(id).toString()`. The wrapper is only built to be stringified, and the constructor is deprecated. `Integer.toString(int)` returns the same decimal text without boxing, so I'm switching both sites to it. `String.valueOf` would also work, but the codebase already uses `Integer.toString` elsewhere, for example in `AnswerView`'s penalty text.

There are no edge cases. The ids are primitive ints, so null can't occur, and the formatting is the same for negative values. The array indexing and the retry loop stay as they are. The same boxing pattern shows up in `Settings`, so it gets the same treatment there. A test should check that the excluded-ID arrays hold exactly the decimal ids of the drawn questions, in draw order.